Confirming Delete on a created preset's card menu does not delete the preset. Its database row survives, and the preset stays in the list. Confirmed Delete should remove the preset for real: its row, the cached copies, and a remove notice to anything listening.

PresetUpdateCoroutine is the coroutine that ActionLambda kind 10 launches in the view model's scope. Kind 10 is wired to a card's confirmed Delete. Right now its body calls viewModel.presetRepository.savePreset(preset) and returns. So confirming Delete just writes the preset back as it is. That is why the row stays. The class name and its doc comment describe this as a save, which hides the mismatch.

I'll have n() hand off to DeletePresetContinuation(viewModel, preset), passing this as the continuation, and return its result. That way the suspend contract holds if the delete suspends. Calling a repository delete inline would be simpler. But the delete path also clears caches, emits a REMOVE event and notifies listeners, and I don't want to duplicate that. I'll update the doc comment to match. Whether other places still launch kind 10 expecting a save needs a look. The test should save a created preset, open its menu, press Delete, confirm in the dialog, and assert that row("uc_22") is null.